The toggle-style widget gives its visibility condition a second name, a "toggled" supplier and an "is toggled" check, which hides that the flag decides whether the button is drawn. The preview HUD's data source also has getters (getFilterIds, getPetId, getZIndex, getTint) whose names do not match what they return. These should read as what they are, with no change in behaviour.

Today setToggledSupplier on ToggleSpriteWidget just stores its argument in visibleCondition, and isToggled just returns isVisible(). So in PetCustomizationScreen the return button's condition (model is a SaleMenu) and the gift button's condition (model is a GiftPetModel) are visibility conditions. The click handlers and the gift tooltip then branch on that same visibility. Keeping the aliases, even marked deprecated, leaves two names for one thing and invites someone to think "toggled" is separate state. I drop them and call setVisibleCondition and isVisible() directly. The mapping is exact, so the DefaultPetModel switch, the clearPreview call, the overlay enabling and the tooltip texts keep working as they do now.

Other callers of setToggledSupplier or isToggled will stop compiling, so I need a project-wide search. One thing deserves a look: the else branches run only while the button is not visible. Whether a hidden button can still get a click depends on how the widget handles isEnabled against visibility. The HudDataSource renames have to be applied together in PreviewCallback, ProfileIdSource and PlayerTiltHud. A test should pin down that clicking the return button while a SaleMenu is active sets a DefaultPetModel, and that the gift tooltip shows the return text only while a GiftPetModel is active.